The export preview tab of the photo edit screen no longer fits the rest of the app. The edit screen now uploads the finished photo and gets back a photo record with one entry per garment, and the cloth picker adapter now takes those entries. The preview fragment still expects the older export parameters and its own presenter, so it no longer builds or binds. After editing, the preview should show the uploaded photo with garment switching, working arrows and a sliding indicator, and its export button should go to ordering or saving as before.

Today ExportPreviewFragment extends the typed BaseFragment with FragmentExportPreviewBinding and a PreviewPresenter, and implements PreviewView. Its data is an ExportParams holding a list of ClothInchItem, and bindPreviewData overrides a method from that view contract. The previous and next arrows use PrevClickListener and NextClickListener, and the indicator animation uses a WidthAnimationListener. The animator starts through a start(lifecycle) extension. Analytics go through trackEvent and trackEventParam. Expired photos, unless the source is "web", go to SubmitOrderActivity.SubmitOrderLauncher with name, pixelSize and piece passed as named arguments.

The need comes from the screens around this fragment. The edit screen now works with photo.PhotoEntity and PhotoDataEntity. PreviewClothAdapter now takes an ArrayList<PhotoDataEntity>, so passing it ClothInchItems no longer type-checks. The edit fragment imports an untyped BaseFragment and a plain BasePresenter, which suggests the base class is no longer generic. There is also a plain bug here: the export button's early return uses return@click inside a clicks lambda, so the label does not match.

I will switch data to PhotoEntity and updateArrows to PhotoDataEntity, and extend BaseFragment() with BaseView. Since loadData is empty and nothing here is driven by a presenter, createPresenter can return a generic BasePresenter; keeping a dedicated PreviewPresenter would be dead weight. bindPreviewData becomes a plain method rather than an override. With an untyped base, binding has to be cast to FragmentExportPreviewBinding where it is used. That is noisy but local. I will also fold the helper listener classes into lambdas. The arrows call adapter.select with selectedPosition minus or plus one, which keeps the selection logic inside the adapter and fires onSelectionChanged. The indicator update moves inline and computes the margin from previousOffset, newOffset and the animated fraction, offset by half of itemWidth minus dp_4. The animator is started directly, and an AnimatorsStartClosure observer is attached to the lifecycle. I still need to confirm that it cancels the animator when the view goes away.

There are edge cases to check. At the first or last item, select(-1) or select(size) must be ignored or clamped. I need to check whether adapter.select guards its bounds, because updateArrows only hides the arrows and indicator when the list has a single item. The ViewPager adapter wants an ArrayList, so the mapped ExportPreviewClothFragment.newInstance results are wrapped in an ArrayList. The export condition stays data?.isExpired != false, so null data still routes to ordering unless the source is "web". PhotoEntity defaults isExpired to false and payState to 0. The vipFreeIv badge therefore shows for non-VIP users unless payState is 1.

Other things must change alongside this. The order screen is now opened through SubmitOrderActivity.Navigator.start with only the activity, sourceId and source. name, pixelSize and piece are no longer passed, so I need to look at whether the order screen still receives them some other way. ExportPreviewClothFragment needs a newInstance factory that takes a PhotoDataEntity. The analytics calls move to reportParams and report. The edit screen has to hand this fragment the uploaded PhotoEntity.

A test should drive the real flow. It should open the edit and preview activity for a 一寸 photo, run the save loop until the preview tab is selected, and then check that an ExportPreviewFragment exists. It should also check that the picker and pager hold one entry per garment, and that the arrows and indicator hide when there is only one. It should then check that the export button leads to SavePhotoActivity for a photo that has not expired, and that stepping past either end with the arrows does not crash.